On the book detail screen, the layout's reload gesture never fetches that book's info again. When it does fire, the request carries the count of items already held instead of the book's id, so the wrong data is asked for. The gesture should refetch info for the book on screen.

BookDetailRefreshListener implements MyRefreshLayout.OnLoadMoreListener but overrides onRefresh. The other listeners implementing the same interface are all moving to onLoadMore, so that is probably the callback the layout really invokes, and onRefresh is never hooked up. The body also calls requestBookInfo with countHolder.getSize(), which treats this as paging ("next batch"). A detail screen shows one book, so the argument should be activity.book.getBookId(). The class comment claims the paging meaning and needs rewording to describe a reload of the current book.

I am keeping the cast to BookInfoContract.BookInfoPresenter and only changing the method name and argument. I still need to check that requestBookInfo accepts the id's type and that activity.book is always set before the layout can fire, since a null book would throw. A test should fire onLoadMore and assert that the presenter receives the displayed book's id, not a count.